The example walkthrough covers the portfolio widget but stops short of the watchlist widget, so nobody can see that one work from start to finish. A new step is wanted. It should follow the watchlist widget through the whole flow: the JavaScript side syncs a session, the widget is placed on the home screen, and its configure screen is used to pick a watchlist, a timeframe and the toman price display. After saving, the refresh work runs and the widget's rows are printed. Signing out should then visibly turn the widget into a login prompt with no rows.

The example class runs the app's widgets in Robolectric as numbered steps and prints what a user would see. It already has helpers such as shown, and the earlier steps likely use module, reactContext, awaited, placeWidget, pickOnSelection, runWork, widgetView, hostList and texts, though I should check their exact signatures. The watchlist widget is new. Its provider, configure activity and PagedFlowBuilder kind 19 now exist, but nothing in the walkthrough exercises them. I'm adding step11_watchlistWidget, which reuses those helpers rather than reimplementing placement or work execution.

The flow follows the user's path. First I install the DeviceKeyStore, start WorkManager and issue a stub session, then push it through PortfolioWidgetBridge.syncAuth. Next I place a WatchlistWidgetProvider widget and build WatchlistWidgetConfigureActivity with ACTION_APPWIDGET_CONFIGURE and the widget id, as a launcher would. The list loads off the main thread through Dispatchers.IO, so I poll watchlist_config_progress until it is no longer visible. Each pass sleeps 25 ms and idles the main looper, with a limit of 200 passes. That is bounded polling, not a fixed wait, so a slow or failed load doesn't hang the run. Once loaded, I print the list entries, the checked position and the current timeframe. Then I tap position 2 (the new test expects "Altcoins" there), pick "7" on the timeframe selection, tap widget_price_irt and save. The unique work name is "watchlist_widget_update_" plus the id, which matches what the provider's onDeleted cancels, so runWork can find it.

After saving, I print the result code and work state. Then I take the widget view, get watchlist_list through hostList and print the title, the count and every child row. Signing out is the edge case that matters. clearAuth runs through the bridge, but the list host won't reload on its own in the test, so I call notifyDataSetChanged on the adapter the way a real host would. Then I print the count, watchlist_state and the watchlist_login text. The provider's updateWidget shows watchlist_widget_login_required and notifies the list when there is no session, so the rows should drop to zero.

This step prints rather than asserts. The hard checks go in WatchlistWidgetProviderTest: the result is RESULT_OK, the work SUCCEEDED, the title is "Altcoins", the stored range is "7d", there are 6 rows with XRP first, and the toman primary group is visible. The printed lines here should agree with those values.